The two-page details pager is written against unclear, short-named library types (`a_2`, `g_2`, `f_2`, method `z`) instead of the AndroidX ViewPager2 API. It should be a readable adapter that an activity can build directly, so the details screen can host the school and student forms.

Right now `TemplatePagerAdapter` extends `o0.a_2`, takes an `androidx.fragment.app.g_2` in its constructor, and overrides `z(int)` to return an `f_2`. Page 0 is a `SchoolDetailsFragment` and page 1 is a student details page, and both get the same `fullVersion` flag. The sibling fragments are moving to extend `androidx.fragment.app.Fragment`. A details activity will call `new TemplatePagerAdapter(this, true)` with an `AppCompatActivity` and hand it to a `viewPager`. So the adapter has to speak the real API.

I'll make the class extend `FragmentStateAdapter`, take a `FragmentActivity`, and rename the page factory to `createFragment` returning `Fragment`. The item count and the position switch stay as they are. A test should confirm that there are two pages, that position 0 gives the school form and position 1 the student form, and that each page gets the `fullVersion` value passed to the constructor. The default branch of the switch still needs a look.